The label pages inside the home, video and videotape tabs are created on the activity's fragment manager instead of on their owning tab fragment's own child manager. That leaves nested ViewPager pages tied to the activity rather than to the tab. They should belong to their tab fragment, and the test helpers that locate a shown label page must still find it.

Tab1Fragment, TabVideoFragment and TabVideotapeFragment build their ViewPagerAdapter with getFragmentManager(). That hands the label pages to the host activity's manager even though they live inside a tab fragment. I'm switching each adapter to getChildFragmentManager(). As a result, the pages no longer sit in main.getSupportFragmentManager(). The media test base's page(type, tag) helper only walks that top-level list, so after the switch it would return null for every label page.

I'm making the helper descend one level. For each top-level fragment it looks through that fragment's child manager and keeps the existing match: right type, non-null view, same "tag" argument, with null meaning no tag. I'm not hardcoding which tab is the parent. Any fragment that is not a tab simply has no matching children, so the scan stays generic. A test should pin down that a page with a given tag, and the page without one, are both still found through their tab. HomeTest needs the same adjustment, finding the page through "MainActivity.tabFragment1"'s child manager.